The screen showing the user agreement and privacy policy still points at the old web-page layout and its view IDs. The shared web-view layout now uses different names, so this screen needs to match it again to keep building and showing the right title and document.

Right now `WebViewActivity` inflates `activity_web` and looks up `tv_title` and `wv`. The statistics screen, `WebActivity`, is being moved to the layout `activity_web_view`, whose title and web view are `title_name` and `wb`. This screen should use the same layout. That probably means the old resource names go away, and then these lookups would fail. I'll switch this activity to the same layout and IDs rather than keep a second copy of the layout. That keeps the two screens consistent.

The behaviour stays the same. A `type` extra of "1" gives "隐私政策" and the privacy asset, and anything else gives "用户协议" and the user agreement asset. `btn_back` still finishes the activity. I should check that `activity_web_view` really defines `btn_back`, `title_name` and `wb`, and with matching view types. A test should open the screen with both `type` values and check the title text and the loaded URL.